In the cloud contacts screen, the local variables that hold a `CloudContactFileDao` are named `cAdapter`. That name suggests a list or view adapter, though the object is a data-access object for cloud contact file rows. Readers of the fetch, post-execute and download paths can easily mistake it for UI code. I'd like these locals renamed to something that says what they are, with no change in behaviour, so the database access in these tasks is easier to follow and review.

In this activity, three places create a `CloudContactFileDao` and store it in a local called `cAdapter`. The first is the background fetch: after `ContactManager.getCloudContactFileList` returns a non-null list, it loads the existing rows with `getInitDownCloudContactList("all", 2)` and passes both lists to `addToDB`. The second is `onPostExecute`, which reads the "isDown" rows for page 1. The third is the download path, which stores the file row with `addOneToDB(bean, "-1")` before fetching its contacts. The name `cAdapter` is misleading because this is an Activity with adapters, and it makes DAO calls look like adapter calls.

I'll rename each of these locals to `fileDao`. Each is scoped to its own method body, so renaming them one at a time cannot collide or shadow anything, and I don't need to touch fields or method signatures. Sharing one DAO instance would also remove the duplication, but that changes lifecycle and possibly threading, since the object is created both in background work and in `onPostExecute`. That's out of scope for a naming cleanup. So each site keeps building its own instance with `CloudActivity.this`, exactly as now, and the call arguments ("all", 2; "isDown", 1; "-1") stay the same.

Before editing I'll check the rest of the file for any other `cAdapter` of this type so the naming ends up consistent. I'll also make sure no real adapter in scope is already called `fileDao`. No other files are affected. Since the behaviour is identical, there is nothing new to test. A compile and a quick run of fetch and download, showing the same rows written and the same page-1 list or toast, is enough to confirm nothing slipped.